The inspection list on the home screen shows wrong or broken rows. A row can take its progress or error severity from a different inspection. The status code can be replaced by the status name. The modified date can read "null …" when the date cannot be formatted. Severity 1 shows the severity 2 icon. Rows with no status or an empty progress value can fail partway and be left half-filled. Each row should show only its own data. Missing or empty values should degrade gracefully, and the severity icons should match across the list.

The row binding in PdiListAdapter walks the attributes of the HomeList at the given position and copies values into locals and fields. formInstanceProgress and errorSeverity are assigned there, but nothing clears them before the loop. Because they live on the adapter rather than in the method, a row without those attributes keeps whatever the previous row left behind. The fix is to set both to null at the start of each row, next to the existing background reset. That way an absent attribute means "absent" and not "someone else's value". errorSeverity probably feeds the severity used further down, so stale values would also put the wrong error icon on the row.

In the attribute switch, the case "master_InspectionStatusName" assigns statusName but has no break. It falls through into "master_InspectionStatus" and overwrites status with the display name. Whether that corrupts a row depends on attribute order. If the name arrives after the code, status ends up as text like a localized label, and the status.matches and equalsIgnoreCase checks stop working. Adding the break is the fix. The fall-through is not intentional, because the two cases read different attributes.

For the modified date, getDate(updateddate) is concatenated with updatedTime without any check. When getDate returns null, presumably on input it cannot parse, the cell reads "null" followed by the time. I would rather show the raw updateddate string than a literal "null", so the text falls back to it in that case.

Status can legitimately be null. It is only defaulted to "Draft" when mListFragment is non-null, and the comment there says setPercentage depends on that default. On the other path a null status reaches setPercentage, which calls status.equalsIgnoreCase and throws. The exception ends the row at the caller's catch, so the progress, error icon and status text never get set. Two options present themselves. One is to move the "Draft" default out of the mListFragment branch. That would change what non-fragment rows display and alter setImgStatus-adjacent behaviour, so I prefer to pass an empty string into setPercentage and to call setTextStatus with the status code only when it exists. The comment then gets trimmed so it no longer names setPercentage. Inside setPercentage, the guard formInstanceProgress.length() >= 0 is always true for a non-null string. An empty progress therefore reaches Float.valueOf and throws. Making it > 0 skips the percentage for empty values. Non-numeric text still throws, as the existing comment says, and I leave that alone.

setErrorIcon maps severity 1 to icon_error_severity_2, the same image as severity 2. setIconBasedOnSeverity uses icon_error for 1, and its Javadoc even calls out the mismatch. setErrorIcon runs after setPercentage and overrides the image for severities 0 to 5. The icon_error chosen for severity 1 is therefore always replaced. Mapping 1 to icon_error makes the two agree. Both Javadocs need rewording so they no longer describe the difference.

Tests should bind two rows in sequence where only the first has progress and severity, and check that the second shows none. They should feed the status name before the status code and check that status keeps the code. An unparseable date should show the raw string. A null status outside the list-fragment path should still set the error icon, and an empty progress string should not abort the row. Severity 1 should end with icon_error.